When a FaceMix album search runs and the server refuses the token with result code -104, the search never finishes: the token is cleared but nothing tells the caller. The user is left with a search that seems to hang. A refused token should end the search with the usual load-failed message, like any other server error.

In TokenResponseCallback, a resultCode of -104 goes to its own branch. That branch calls fetcher.clearToken() and then stops, and its comment says this is on purpose: the token is cleared "without notifying the listener". Every other failing code falls through to listener.onError(). So a search waiting on a token never hears back after a -104 and stays pending. The fix is to keep clearing the token, so the next attempt starts fresh, and also call listener.onError() in that branch. I'm keeping the separate branch, not folding it into the general else, because clearing the stale token is still the point of that case. The comment has to change to match. What actually reaches the screen after onError probably needs a look, but the other error codes already end in renmetia_load_failed.

For the test, I stop the shared server and start a small local HttpServer that answers every request with resultCode -104. I point the cartoon.server system property at its port, open an album and search "smile". The test then waits until the last message shown is renmetia_load_failed. The refusing server is stopped in a finally block so it can't leak into other tests.